Anime rows added to the library can end up with no series key unless the caller sets one, so some entries are missing from series grouping and matching. Every newly inserted anime should carry a series key derived from its title, while a key the caller already supplied should stay as it is.

The insertion adapter in AnimeDao_Impl writes every column of the anime table, seriesKey included, by passing the entity straight to bindAnime. Whatever seriesKey the caller leaves on the Anime is what gets stored. Any code path that builds an Anime and inserts it without computing the key therefore stores null. I could chase down every caller and make each one set the key. Filling it in at the single insert bind point is less fragile, though: every insert through this adapter passes there. The fix binds a copy of the entity with seriesKey set to SeriesMatcher.seriesKeyOf(title) whenever the incoming key is null.

An explicit key must win. The fallback applies only to null, so a caller-chosen key, including one the user has corrected by hand, is never overwritten. Updates do not take this path, so existing rows probably still need a separate look or backfill. The DAO round-trip test should pass an explicit seriesKey and expect the very same entity back. A second test should confirm that a null key gets filled from the title.